The class that builds the settings route is called SessionDestination, and that name hides what it builds. Its content lambda also uses a bare `it`, which makes it unclear where the ready session comes from. Rename the class after the route and give the lambda parameter a clear name, with no change in behaviour.

The class builds the settings route: its invoke waits on ReadyOrLoading(session.value) and then shows SettingsScreen. That screen gets the user's uid, a guarded pop for back, a support-chat launcher, the sign-out handlers and a guarded navigate to "donate". Both the name SessionDestination and the explicitly written `it ->` are misleading. The class is not a destination for the session, and `it` is passed into OpenSupportChat inside a nested scope.launch lambda, where a reader has to trace which `it` is meant. I rename the class to SettingsRoute, which matches its doc comment, and call the parameter `ready`. I keep it as an ordinary constructor-plus-invoke class rather than reshaping it.

Every place that constructs SessionDestination, most likely the nav graph setup, has to be updated, and I still need to check for them across the project. The constructor parameters and the callbacks stay as they are. No new test is needed beyond the project compiling and any existing navigation tests still passing. A test could check that back, chat and donate still share one lastNavAt.